When a snooze is cancelled from its notification, the alarm list is told to reload through an event type called `ListPopupMenu`. That name says nothing about what happened and looks like a UI widget. It misleads anyone reading the subscribers or the tests. The event should be named for what it signals, a snooze cancelled from its notification. Behaviour stays the same: the list still reloads.

Today `SnoozeNotificationActivity` cancels the alarm, clears snoozing in `AlarmRepository`, and posts `new ListPopupMenu()` on the EventBus. `CrazyAlarmClockActivity` subscribes to that type and calls `reloadAlarms()`. The class is used only as an empty marker, but its name suggests a popup-menu component, so the link between "snooze cancelled" and "reload the list" is hard to spot. I want a dedicated marker class, `SnoozeCancelledEvent`, with a short doc comment saying a snooze was cancelled from its notification. A field-less class fits the other events this activity subscribes to, and EventBus dispatches by type, so this class is all I need.

The poster, the subscriber and the test must all switch together. If any one still uses the old type, the event is silently never delivered and the list goes stale. I also need to check for other uses of `ListPopupMenu` before deleting or keeping it. The test in `CrazyAlarmClockActivityTest` should post the new event after setting snoozing and check that the row's toggle reflects the reloaded state.